The project detail screen talks to Gson, Ion and Glide through short, unclear names such as r, m, ac, i, j and e, with calls like c(key).d() or a(...). These names do not match the documented API of those libraries. The code is hard to read and review, and it is unlikely to build against the published libraries. The screen should use the libraries' public types and methods throughout, the same way the other list screens are being brought in line. Loading, parsing and display behaviour must stay exactly as it is now.

Right now this fragment fetches a project with a single request. It posts a "req" body parameter carrying action "getProjectDetail", the uid and the projectId, then reads the reply as a JSON object. If the status is 1, it passes "projectImages" to setupBanner and "data" to fillData. Any other status shows the server's msg, or falls back to the generic toast. Every library touch goes through opaque names. The field future is typed i<r>, JSON objects are r and arrays are m, and the callback is a j<r>. The Glide chain is m.c(context) followed by a series of a(...) and d(...) calls. None of this says what it does. I have to work out each call from how it is used.

From that usage the mapping is consistent. c(key) reads a member, d() reads it as a string, j() as an int, t() as an object and u() as an array. On an array, b() is the size and b(i) is the element. On the Glide side, c(context) starts a request. The first a(url) loads, d(res) sets the placeholder, a(e[]) applies the circle transform, and the last a(view) targets the ImageView. On Ion, a(context) is the entry point, h(url) loads, m(name, value) sets a body parameter, and b() asks for a JSON object result. The final a(callback) registers the completion handler.

These are the documented names: JsonObject, JsonArray, get, getAsString, getAsInt, getAsJsonObject, getAsJsonArray, size, Glide.with, load, placeholder, transform, into, Ion.with, setBodyParameter, asJsonObject, setCallback, Future and FutureCallback. The overloading makes this risky, because b, a and d each mean different things depending on arguments and receiver. So I translate call by call rather than with a blanket search-and-replace.

I keep this a pure rename. I am tempted to add helpers, such as a null-tolerant getter in place of the bare get(key) calls in fillData. That would change which failures hide root and which toast appears, and I don't want to change either. The current guarantees have to survive as they are. fillText still swallows any exception and writes "". Unguarded fields still jump to the outer catch before root becomes visible. A repay row whose imageUrls is missing or empty still hides its image. A limit of 0 still hides the label. The youlike click still reads "projectID" from the view tag. fillAdapter still appends to a fresh adapter list and tags each view with the matching element.

Several other places need a look alongside this. GlideCircleTransform must actually be a BitmapTransformation, or the transform array won't compile. BeanAdapter's generic parameter just follows the element type, so BeanAdapter<JsonObject> should work, but that needs checking. The same translation is going into ZcViewHolder and ProjectNewsFragment. In ZcViewHolder, b("type") becomes has("type"), which shows that b is overloaded across those files too. I keep the imports limited to the names this file uses.

A test should feed fillData a representative data object and check several things. It should assert the tag text "【category】【tag】" and the "来源: " prefix. A progress of 45 should give a bar at 45 and the text "45%". It should also cover the owner fields, and check that rows exist for each youlike and repay element. Further cases should cover a repay without imageUrls, a limit of 0, a missing summary (text becomes ""), and a missing dayLeft, which should leave root hidden. An empty projectImages array should hide the banner. A reply whose status is not 1 should show msg, or the generic toast when msg is absent.